The shared list of match candidates on Globals is named pendingList. That name suggests a queue of pending work, not the players offered in the match setup spinners. It should carry a name that says it holds match players, so readers of the match screens can follow it.

Today the player spinner listener reads a player's points through activity.globals.pendingList.get(position), truncates them to an int, sets the race counter and then picks a rank from Globals.countLevel(points). The same list is rebuilt in MatchPlayerActivity, edited in place by MatchPlayerNameListActivity through a shared adapter reference, and added to at the front by the name click listener. The only problem is the name. "pending" says nothing about match players and misleads anyone reading these call sites. So I am renaming the field to matchPlayers rather than wrapping it behind an accessor. A pure rename keeps the shared-object behaviour the adapter depends on.

Every reference has to move at once or the build breaks: the field on Globals, both branches of this listener, the activities, the click listener, and the comments that mention the old name, including the one here about position being a valid index. Behaviour must not change. A quick check that selecting a player still sets the race counter and rank from that player's points is enough.